The paywall screen tests call `paywallScreen` with bare positional arguments, including two lambdas of similar shape. As purchase completion is wired into the paywall, its parameter list is likely to change. The tests should keep checking the same behaviour however the parameters are ordered or extended.

Both tests in PaywallScreenTest call paywallScreen positionally: a placement id, the PurchaseViewModel, then two lambdas. In the first test the second lambda sets closed to true, and that is only correct if it lands on the pop callback. If the composable's signature grows, probably with another parameter for completing and verifying a purchase, or if the two callbacks swap places, the calls could still compile. They would then bind the wrong lambda, and the failure would look like a behaviour bug rather than a call-site mismatch.

I am naming every argument: placementId, purchaseState, onNavigateToPurchase and onNavigatePop. That ties each value to its role, so a new parameter with a default leaves these calls intact. I still need to check that these names match the real parameter names. The assertions themselves do not change. The first test checks that the monthly and yearly offers appear and that clicking one is handled. The second checks that a placement without a paywall shows Retry.